The crash code that writes and reads early JVM fatal marker files calls its string, collection, range and stack-trace helpers through short, opaque aliases such as u_2, w_2, K_2, L_2 and q_2. Nobody can tell from reading it what parseMarker, sanitizeField or the marker writer do to the text, so reviewing or changing the marker format is guesswork. These calls should go through the familiar, descriptively named Kotlin standard-library entry points, and the same cleanup should apply to the neighbouring crash classes. Marker behaviour must not change: same file contents, same parsing, same fallbacks.

Right now the marker code is hard to read. The ordering code sizes a LinkedHashMap with k_2.d(K_2.d(files.length), 16), and looks files back up with L_2.j. parseMarker trims the stack with w_2.P0, splits the header with w_2.c0, builds fields with L_2.t and q_2.A, and parses numbers with u_2.l and u_2.j. sanitizeField takes the first line through q_2.u and cuts it with y_2.a1(firstLine, 512). The writer adds the stack with e_2.b and joins the truncated bytes and the suffix with n_2.v. Each call does one plain job, but the names hide which job.

The fix is to call each helper under its real name: RangesKt.coerceAtLeast, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, MapsKt.getValue, StringsKt.trim, lines, toLongOrNull, toIntOrNull, isBlank, encodeToByteArray, decodeToString and take, SequencesKt.mapNotNull and firstOrNull, ExceptionsKt.stackTraceToString and ArraysKt.plus. The same goes for Pair, Result, Unit, Intrinsics and CloseableKt from the kotlin packages. I'm doing this call by call at each use and not wrapping things in a local helper layer. A wrapper would just be one more set of names to learn, and the stdlib names already say exactly what happens. I leave the control flow and the comments alone, because they already describe the behaviour: the 8-character "\nstack:\n" skip, the "Throwable" fallback for a blank exceptionClass, pid 0 when the value is missing, the mtime fallback for occurredAt, and the omission of a blank processInstanceId.

Some things need care. Not every opaque import goes away in this pass. P4.v_2 and P4.w_2 stay imported, and since their uses in this file are replaced, they are probably now unused. Charsets.b and the single-letter Intrinsics methods f and g remain as they are, so I should check that those members really exist on the kotlin types now imported. I also end up with repeated identical imports of StringsKt and MapsKt. Java accepts those, but they are noise I may tidy later.

I also want to check a type question. In the stdlib, lines gives back a List and not a Sequence. Yet here it feeds SequencesKt.mapNotNull and SequencesKt.firstOrNull. Either those calls need lineSequence, or the list-based versions are meant. I must confirm this compiles and still splits lines the same way.

Other crash classes get the same treatment: NativeCrashCollector, CrashSnapshotCodec and StackSanitizer. In each, CollectionsKt.plus, listOf, CharsKt.checkRadix and the rest replace the opaque calls. StackSanitizer still has q_2.x around the new StringsKt.lines call, and its JSON decode now reads Json.decodeFromString.g(json), which looks wrong and needs a look before it can compile. Further files take part as well, and they should get the same mapping so that one alias doesn't end up meaning two things in different places.

Tests should show that nothing a user sees has changed. I would round-trip a marker through the writer and parseMarker and compare every field, including buildIdentity via encodeToByteArray and decodeToString. Beyond that, I want to check that a missing or non-numeric occurredAt falls back to the file time, that a bad pid becomes 0, that a blank exceptionClass turns into "Throwable", and that a blank message becomes null. sanitizeField should return only the first line and at most 512 characters, and an empty value should give "". Oversized markers should still end with the fireCaptureStatus=partial suffix joined after the truncated bytes. The marker file order should match what RoundRobinPicker returns.